Tests built on the shared app test base have no easy way to act like a second phone talking to the app's server. Any test that needs to drive the server from outside the app (send form data and inspect the JSON reply) has to hand-roll an HTTP request. I want a single helper in the base class so server-facing tests stay short and consistent.

The abstract test base currently handles crash-handler cleanup and a main-looper polling helper that runs in 50 ms steps and fails after ten seconds, but nothing for talking to the server the app uses. Tests that want to simulate another phone would each need to open a connection to WebserviceLink.baseURL, form-encode fields, and parse the reply. I'll add a protected static method taking field name/value pairs as varargs, since that reads naturally at call sites ("data", json, "key", value) and keeps the first field first in the body, which the server probably expects. Each name and value goes through URLEncoder with UTF-8 and is joined by '&'. The method POSTs with the form content type, reads the whole input stream, and returns it as an org.json JSONObject. I stick to plain HttpURLConnection rather than pulling the app's own networking code into tests, so the helper stays independent of what is under test.

Edge cases: an odd number of arguments would index past the end and throw, which is acceptable for a test helper. A status of 400 or above makes getInputStream throw, which also fails the test loudly. I don't disconnect explicitly, but the try-with-resources closes the input stream. A test should post a known field set to the stub server and check the decoded JSON fields come back as expected.